The permission prompt for calling the tool manager in RestrictionActivity goes through a helper whose package name (`g.b.a`) is unclear. Other screens each use their own permission helper too. We want every screen on one shared permission library. After confirming the advisory dialog, the CALL_PHONE request should behave as it does now: a toast when denied, and the system permission settings when permanently denied.

Today, when the user confirms the advisory dialog, `ok()` builds a `PermissionRequest` for the activity and adds `Manifest.permission.CALL_PHONE`. It then passes a `PermissionCallback` through `callback(...)`. It is unclear whether that call also starts the request. Other activities already call `request(...)` on their own helpers. In `onDenied`, a permanent denial shows a toast and calls `PermissionRequest.openSettings` with the denied list. Otherwise it shows a failure toast. The real problem is that permission handling is spread across several separate helper libraries, so screens behave inconsistently and are hard to maintain. The sibling activities are moving to `com.hjq.permissions`, and this screen should follow the same pattern rather than get a local fix.

I replace the imports with `XXPermissions` and `OnPermissionCallback`. The chain becomes `XXPermissions.with(...)`, then `permission(CALL_PHONE)`, then `request(...)`, so the request is definitely issued. For a permanent denial I use `XXPermissions.startPermissionActivity` with the same list. The `onDenied(List<String>, boolean)` shape and both toast texts stay the same. The `onGranted` body, which presumably dials the number, still needs a check that it matches the new callback's signature. A test should confirm three things: confirming the dialog requests CALL_PHONE, an ordinary denial only shows the failure toast, and a permanent denial opens the permission settings page.